The hall screen's fields are named for things they don't hold, which makes the table-change, quick-checkout and table-edit flows hard to follow. `orderType` actually holds a table id, and the real order type sits in `orderTypeName`. `restId` is the table an order is moving to. `tableStatusKey` holds the table type, while `tableHouseKey` holds the status. `tableExtra` is the person count. `searchText` and `pendingText` are the tapped table's id and status.

Please give these fields names that match their contents, across the fragment and its listeners and handler. Behaviour must stay exactly the same.

Right now the message handler reads `hall.orderType` and sends it under the "table_num" extra. A comment explains that this key carries orderType, not tableNum. The same `hall.orderType` is the table freed with status 0 in case 10023. The order-type integer instead comes from `hall.orderTypeName` through `Integer.valueOf`. `hall.restId` is the table being occupied with status 1 and named in the notice. It is also the id that case 10012 searches for to highlight a table. In the save listener, the house label ("包间", "大厅", "其他") is mapped into `tableStatusKey` and the status label into `tableHouseKey`, so the two names are crossed. `tableExtra` is the remark field that feeds the person count.

The cause is plain misnaming. Every reader has to rebuild the mapping, and the existing comments are there only to warn about it. I could add more comments, but they would just pile up more "this field really means X" notes. Renaming each field after what it holds makes those warnings unnecessary. It also stops the crossed pair from getting swapped in new code.

The hard part is that one old name, `orderType`, gets reused for a different value. Today it holds the table id. After the rename it should hold the order type that `orderTypeName` holds now. Every field involved is a String, so the compiler will not catch a reference I miss. A leftover `orderType` would quietly send a table id where an order type is expected. To avoid that, I move the table-id meaning to a new name first, then move `orderTypeName` into `orderType`. After that I check every use across HallFragment, the handler, HallOrderItemClickListener, HallTableSaveListener, and any other user of these fields that still needs a look. The crossed status/house pair gets the same treatment. The table-type value has to end up in the type slot and the status value in the status slot, with the `updateCachedTable` argument order left as it is.

Nothing observable may change. The intent extra keys "table_num" and "order_type" stay as they are. The null check before `Integer.valueOf` stays, so a non-numeric order type still throws as it does now. The `modTableStatus` calls keep their 0-then-1 order, and the flag is still set even when those calls fail. In the handler's order-loading case, `pendingOrderId` becomes a name tied to payment but is assigned the same last-item id as before. Other odd usages, such as `application.orderId` holding a mode label and `application.restaurantName` holding a table id, are outside this change. I leave them alone rather than widen the scope.

Besides the handler, the fragment's field declarations and the `order_type` read in `onCreate`-style setup need renaming. The item-click listener, which sets the tapped id and status and the quick-checkout table id, needs renaming too. So does the save listener, which fills the new-table values and passes them to ChangeTableTask in the same order as before. Any remaining references elsewhere still need checking.

A test should pin down the values, not the names. For a table change, it should check that `modTableStatus` gets the order's current table with 0 and the chosen target with 1, and that the notice text names the target. For the order extras, "table_num" should carry the selected table id and "order_type" the parsed order type. For a table edit, `updateCachedTable` and ChangeTableTask should receive the type code from the house label and the status code from the status label, in their existing positions.